The help-link listener in TaiDongActivity hands its click to AspectJFix.aroundOnClick through a closure class name that no longer matches the closure class the project uses for this listener. Tapping help should keep running onHelpClicked through the aspect, and the project should build cleanly.

Right now onClick in TaiDongActivity$HelpClickListener builds a join point from staticPart, packs this, the view and the join point into an array, and passes new TaiDongActivityHelpClickClosure(args).linkClosureAndJoinPoint(69648) to aroundOnClick. Closure classes are being renamed across the project: the DynamicDetail, RegisterPhoneActivity, DoorInfoDlg and PregnancyWeightAnalysis listeners are all being pointed at new closure names. For TaiDong, the closure meant for this listener is probably TaiDongActivityLongClickClosure. The "LongClick" part is unclear for a help link, but that class is the one that has to be used. Keeping the old reference would leave the listener naming a class that no longer matches, so I swap the reference instead of adding an alias.

I only touch the constructor name and the class Javadoc, which mentions the closure. The argument order (listener, view, join point), the 69648 flags and the rethrow handling stay the same. I still need to check that TaiDongActivityLongClickClosure takes an Object[] and unpacks it in that same order before calling onHelpClicked. A test should check that a help click reaches onHelpClicked exactly once through aroundOnClick, and that no reference to the old closure name remains anywhere.